The phone verification view model no longer compiles against the current OTP view actions interface, whose member names have changed. It needs to implement the interface as it is now defined so the OTP screen builds and its resend flow keeps working as before.

PhoneVerificationViewModel implements OtpViewActions, but it still overrides getOverlayLiveData, getErrorLiveData, getProgressLiveData and onGetOtpClicked. The interface now probably expects getOverlayVisible, getErrorVisible and resendOtp and no longer declares a progress getter, so these overrides point at members that no longer exist. I am renaming the overrides to match and keeping the same backing data: enableSubmitButtonLiveData, showErrorLiveData, and the same body for the resend handler, analytics call included. I am not redesigning which LiveData feeds which accessor. That would be a separate behavioural change, and the pairing of the overlay accessor with the submit-button data needs its own look.

For getProgressLiveData I am keeping it as a plain public function rather than deleting it, because other callers may still observe progressVisible through it. That needs checking across the project. I also need to confirm that no remaining call sites use the old names. A test should check that resendOtp still fires the "send_otp_tapped" event. It should also check that the error and overlay accessors return the same LiveData instances as before.